Pages opened in the external web view receive the device location as soon as they ask for it; the user is never consulted. A page should get the location only after the user has explicitly agreed. Declining, or dismissing the question, must refuse the page. This matters because these are outside pages, and sharing location without consent is not acceptable.

Right now the chrome client in ExternalActivity passes GeolocationGrantor straight in as onGeolocationPermissionsShowPrompt. Every prompt is therefore answered by that grantor with no user involvement, and probably always as an allow. I'll keep GeolocationGrantor as the thing that grants, so its granting behaviour stays as it is. I'll wrap it in a lambda that first shows a dialog through buildAlertDialog, with the origin put into a geolocation_prompt string. Confirm hands origin and callback to GeolocationGrantor. The negative button invokes the callback with allow false and retain false. The callback is nullable, so it gets called with a safe call. An onCancelListener covers back presses and taps outside the dialog, so the page is never left waiting without an answer. The geolocation_prompt, confirm and cancel strings need to exist in ResourceStrings, which still needs a look. While I'm in this config, I'll also take baseUrl from getUrlFromIntent() rather than the url property.

The test should build the activity from an intent carrying the start URL and take the shadow's webChromeClient. It then fires the prompt and checks that no answer has arrived before any button is pressed. Clicking negative should yield false. A second prompt, this time answered positive, should yield true. The recorded answers should end up as false, then true, with the main looper idled after each click.